The strategy-file call has no request message, and its response is a plain class that ProtoRequest2 cannot use. ProtoRequest2 sends and reads protobuf messages, so the ad strategy file cannot be fetched through it the way the auto-strategy call now is. We want a request type for the strategy file that carries no fields, since the app's identity goes in the headers. We also want a response that ProtoRequest2 can parse straight from the body while still exposing the decoded flash configs and addresses.

Today AdAutoStrategyFileResponse is a bare class. It has a no-argument constructor and a static parseFrom(byte[]) that walks the tags and fills the flash and addr lists, and its getters return unmodifiable views of those lists. It is not a protobuf message, so a generic request path has nothing to serialize and no parser to hand the reply to. There is no request class at all. The auto-strategy types are being made into RawMessage subclasses, so I want the strategy-file pair to follow the same shape and both calls to go through ProtoRequest2 alike.

The request mirrors AdAutoStrategyRequest. It keeps an empty-bytes DEFAULT, and its newBuilder() comes from that default. Its create just wraps the bytes. The response differs from AdAutoStrategyResponse, which keeps the body untouched because nothing reads it yet. Callers do read flash and addr here, so create has to decode, and I route it through parseFrom. parseFrom now passes the incoming data to the new private constructor, so the message also keeps the exact bytes for writeTo and getSerializedSize. That way there are not two decoders that could drift apart. create cannot throw a checked exception, so an IOException from parseFrom becomes an IllegalArgumentException. I also add getDefaultInstance() returning an empty DEFAULT, which the request plumbing probably asks for to find the parser. That still needs a look.

For edge cases: an empty body should produce empty lists and not fail. Unknown fields should stay in the stored bytes. A test should build the response through getDefaultInstance().getParserForType() from known bytes and check the flash and addr entries against a direct parseFrom call. It should also check that the serialized bytes equal the input and that an empty request serializes to zero bytes. The callers of the old no-arg constructor and of these classes still need checking.